On the plan detail screen, the amount shown as due ("应付") subtracts the user's account balance, so it often reads ¥0.00. The order the panel actually creates uses no balance. The due amount should be the price less the coupon discount only, so users see what they will really pay.

Today calculateDiscountEffect turns the base price from cents into yuan and takes off the coupon discount, floored at zero. It then also subtracts as much of the balance as fits into that remainder. The second figure it returns, which applyDiscountEffect writes to finalAmount, is therefore net of balance. With a generous balance the screen shows 应付 ¥0.00, even though the order the panel places sends no balance. The fix is to stop subtracting the balance and return the total and the coupon-reduced amount, still floored at zero. I leave the balance parameter in the signature because the task is probably still called with it, and I update the doc comment to say the balance is not used. The other option is to make the order actually use the balance. That would change what users are charged, which is more than this display fix should do.

In the view model, selecting a period should reapply the coupon so the discount follows the period's price. A percentage coupon gives each period a different discount. The test should drop the ¥0.00 expectation and check discount and due amount per period: 月付 gives ¥3.00 off and ¥27.00 due, and 季付 gives ¥8.50 off and ¥76.50 due.